The teacher worksheet tests only reach the first screens of the flows. Three teacher journeys that users depend on have no end-to-end coverage through the real screens:

- Opening a shared worksheet's report, then a group's marks, then one child's answer analysis.
- Editing one's own worksheet by adding questions from the bank and saving it. The server should keep exactly the new question list.
- Searching topics with a partial word, picking a suggested topic, and seeing that topic's worksheets.

I want these flows covered so that regressions in navigation, adapters or saving are caught before release.

The teacher worksheets test class already has helpers I can reuse: openTeacherHome, next (which waits for the next activity started from a given one), waitForRows, and openLink. Another test class uses next and waitForRows as static helpers too. The existing tests end at the first screens, for example a flag list checked by userId and reason. Nothing drives the My worksheets tabs, the analysis report, the edit flow or the suggestive search. I am writing three new tests in the same style: real activities, the fake server from AppRunner, and clicks on real view ids.

For the shared-report test there is a precondition. The analysis screen probably looks up group names in the local group table, and the app syncs groups on start when that table is empty. So I sign in as teacher, launch, and wait until GroupMaster.getGroupsCountInDB() is above zero before I open the home.

Then the steps are:
- Choose the My worksheets bottom tab and move the ViewPager to page 1 (shared).
- Click the first row's ll_base_layout.
- Expect WorksheetAnalysisActivity. Its group list should hold two rows: the group and the "share with more groups" row. It should contain "Class 5 A".
- Clicking that group should fill the marks list with "Riya Patil".
- Clicking her row should show "Decimals" in the analysis.

The edit test opens "Decimals for 5A" from the created list and waits for the detail rows. It then fires the edit menu item through shadowOf(detail).clickMenuItem and lands in EditWorksheetActivity. From there it goes to AddQuestionsActivity.

Rows further down the bank can be off-screen. So for positions 2 to 4 I scroll to each row, settle, and only then take findViewHolderForAdapterPosition and click its tvAddQuestion. Afterwards the counter should read "05 Questions". The preview opens a new EditWorksheetActivity with five rows.

Saving shows a dialog, and I dismiss it through its "got it" view. The assertions go against the server store rather than the UI, because persistence is what matters here. Worksheet ws-31 must hold exactly q-103 to q-107 in that order. The ws_worksheets collection must still hold 5 entries, which proves the edit updated the worksheet in place and did not create a new one.

The search test has a wrinkle: the SearchView has no id I can count on. I am adding a small recursive find helper that walks the decor view for the first view of a given class. I make it static and package-visible so the sibling tests can share it.

The search steps are:
- Typing "deci" without submitting should give the suggestions "Decimals", "Decimal places", "Decimals for 5A", in that order. This pins both the matching and the ordering.
- Tapping "Decimals" can swap the rv_search contents, or even the view itself. So I wait until either the view is a different instance or it has an adapter, then look it up again.
- The result shows a header, the topic and a separator, with visible texts "Topics" and "Decimals".
- Tapping the topic row should list the numbered worksheets "1. Decimal places" and "2. Decimals for 5A" in rv_list.

Each wait is bounded so that a broken flow fails fast instead of hanging. The error messages print the visible texts, which makes failures readable. The test data must match what the server seeds: group names, Riya Patil, ws-31 and its question ids. If the seed data differs, those fixtures probably still need a look.